The sprite-drawing path in BatchRenderer, where each corner's texture coordinates are packed into two 16-bit normalized values, is cluttered with casts to int on values that are probably already integers. That makes a dense bit-packing expression harder to read and review, and hides what the arithmetic actually does. I want these redundant casts gone so the expressions state their intent plainly. Rendering output must not change at all: the packed UVs and the per-corner offset values stay bit-identical. The same tidy-up applies to redundant float casts elsewhere in the codebase.

For each of the four quad corners, the sprite path computes srcX or srcX + width, and srcY or srcY + height. It multiplies each by 65535 and divides by texW or texH. It then ORs the x part with the y part shifted left by 16 and stores the bits as a float. Each source operand is wrapped in (int). width and height are already used directly in integer bit operations nearby, such as 0 | width and height << 16, so they are integral. The bitwise OR needs integral operands, but the casts already supply those, so it does not show that srcX and srcY are int. I will confirm their declared types before relying on that. If they are int, every cast here does nothing.

So the fix is only to remove those casts, without touching the grouping of the multiply, divide, shift and OR. I do not want to go further, for example by factoring out a packing helper or rewriting the normalization. That would make it harder to show the output is unchanged. Removing the casts keeps the same operations in the same order. Integer overflow of srcX * 65535 and truncating division behave exactly as before, because the operands were already int. The per-corner extra float written when stateInt8 == 4 stays as it is. The companion edits in Vector3.normalize and FittedRect drop float casts in the same spirit, and there too the arithmetic must stay the same.

A test should render quads with several srcX, srcY, width, height and texture sizes. It should check that the packed UV bits and the stateInt8 == 4 corner offsets match values computed independently. Useful cases include a zero origin, a sprite that reaches the texture edge so the result hits 65535, and non-power-of-two texture sizes where truncation matters.